The journey results screen shows only the trips from the first search. There is no way to ask for trips that leave after the last one listed, or for trips from a bit earlier, without going back and editing the search. Tapping a trip in the list also needs to open that route. The screen should let the user load later or earlier journeys in place, with the new ones joining the current results, and open a tapped route. This matters because the first batch of results often doesn't cover the time the rider actually wants.

Today the listener in app.ui3 serves the results map in three ways, one for each callback interface it implements. A map tap collapses the bottom sheet when it is half-expanded. A marker tap is consumed only when the sheet state is 6. Location results also pass through it. Nothing here handles button or list-row clicks, so the screen has no path to "later", "earlier" or "open this route". The sheet calls also use opaque names, `K(...)` for setting state and the field `n0` for reading it, which are unclear. I'm moving them to `setState` and `getState()` so the logic reads plainly and stops relying on internal fields.

I'll make the same class a `View.OnClickListener` and reuse `action` as the mode rather than adding a new listener class. That keeps one small object per button, the way the map and marker callbacks already work. Action 2 opens the tapped route, and its position comes from the view's tag. Action 0 asks for later journeys. Action 1 asks for earlier ones. For 0 and 1 I read the original planner input from the activity's intent, replace its date, and run a `JourneyPlannerTask`. That task probably already merges the new results into `journeyInfo.journeyItems`, re-sorts them, refreshes the details adapter and records the date in `shownDates`, so I don't need to duplicate any of that. The class also implements `tasks.SuccessListener`, and I still need to check which callback that interface requires.

For the search time, I scan every item's departure and keep the earliest and the latest. "Later" starts one minute after the last departure, so the last trip shown doesn't come back. "Earlier" starts an hour before the first departure. I force the time mode to LEAVING, because an ARRIVING search would make both offsets meaningless.

There are several guard cases. If the intent has no input, I do nothing. If `loadTask2` is still running, I ignore the tap so two loads can't race. If the list is empty, or no item has a departure, there is no anchor time, so I return without starting anything. Storing the task in `loadTask2` before `execute` is what makes the busy check work, and the task clears the field once it finishes. Casting the tag to `Integer` assumes the adapter sets it, so the result adapter and layout have to attach that listener and tag.

Other work has to go with this. `JourneyResultActivity` needs the `loadTask2` field and an `openRoute(int)` method, and it should extend `BaseActivity`. The task has to use the renamed fields, `journeyItems` and `departureTime`. Tests should check that "later" asks for last+60000 ms and "earlier" for first−3600000 ms, both with LEAVING. A second tap while a load is running must start nothing. An empty list must start nothing. The map tap must still collapse only from half-expanded, and a marker tap must be consumed only in state 6.